The segment class behind SemaphoreQueue is named `in`, which reads like a Java keyword or a stray token rather than a type. In ChannelIteratorImpl, code like `(in) SemaphoreQueue.segmentUpdater.get(this.channel)` and `final in curSegment;` is hard to read, hard to search for, and confusing to anyone reviewing the receive path. I want the segment type to have a descriptive name that says what it is, used the same way everywhere it is referenced, with no change to how the channel or the iterator behave.

Right now hasNext2 reads the channel's current segment through SemaphoreQueue.segmentUpdater and casts it to `in`. It declares `curSegment` as `in` when it resolves the segment for the receiver index, and it uses `in` again for `segment1` and `seg` in the nested retry loop that runs after `curSegment.clean()`. Functionally this is fine. The trouble is only the name. It carries no meaning, it looks like a keyword, and searching for it returns noise.

I am renaming the class to SemaphoreSegment. It extends SegmentBase, holds its SemaphoreQueue and an AtomicReferenceArray of slots, and is a segment of the semaphore queue, so the name follows from that. The file moves to match the new class name, and the constructor's `previous` parameter type changes with it. I could have kept the class and added a typed helper on SemaphoreQueue to hide the cast. That would leave the odd name in every other place the class appears, so renaming the class itself fixes the problem where it starts. In this file the casts and the two `final` locals just take the new type, and the `var segment1` line only has its cast changed.

Other code probably still references `in`, most likely findSegment's signature and SemaphoreQueue's own declarations, and all of it needs a look so everything compiles. No behaviour changes, so the existing channel iteration tests should pass untouched. A build plus those tests is enough to confirm that no reference was missed.